Once a colour is chosen on the item detail panel, the price shown should be that colour's sale price. Today the colour lookup only reports the picked label's position, not a price. This matters because shoppers need the correct price before adding to the cart.

Today `findSelectedColorIndex` finds the colour layout and reads its selected value, returning -1 when there is none. It then walks the layout's child views. For the first `SkuLabel` whose attr value matches, it returns the child position. A view position says nothing about price, and it does not line up with `specs`: one colour can have several specs, and the children need not all be labels. So I am dropping the view walk. I scan `specs` for the first entry whose `color` attribute equals the picked value, and return its `priceDetail.usSale`. When `priceDetail` is null, I fall back to `spec.price` cast to int, which drops any fraction.

The -1 for no colour stays. A colour with no matching spec falls out of the loop into the code that follows, as it does now. The method name no longer fits its result, so I update the doc comment. Renaming would mean touching callers, which still need a look. The test should cover a single colour that is chosen at once: before any size is picked, the price text should read `price_with_count` with 120 and 1.